The job that loads a customer's events, FetchMyEventJob, and its sibling jobs refer to their job-queue, HTTP and event-bus types through short, unclear names: the g_2 builder, i, l, c_2, and one-letter methods like a(), c() and d(). The code is hard to read, and onCancel does not match the cancel callback the job base class expects. I want these jobs to use the libraries' real, named API, so they build against the job queue, Retrofit and EventBus and a reader can see what each call does. Behaviour must stay the same.

Right now the constructor builds its parameters with g_2(priority).a(GROUP).a(). onRun calls a() on the call from getMyEvents and gets back an l<MyEventResponse>. It then branches on response.c(), reads the body with d(), and builds a NetworkException from a(). Events go out through c_2.c(...), and retries are chosen with i.a(runCount, 1000) or i.b. None of these names says what it does. The only reason I can tie them to job parameters, a Retrofit response or an event bus is the surrounding comments and how the calls are used.

The need is readability, plus matching the real library signatures. The job base class probably declares onCancel with a cancel reason and a throwable, so the no-argument override no longer lines up. I'll change it to take an int cancelReason and a Throwable. The body stays as it is and still posts a failed FetchMyEventEvent with a null list.

I'm doing a straight one-to-one mapping and not restructuring anything. The builder becomes Params with groupBy(GROUP) and requireNetwork(). The call is run with execute(). The checks and fields become isSuccessful(), message(), code() and body(). Posting uses EventBus.post. The retry choice becomes RetryConstraint.createExponentialBackoff(runCount, 1000) or RetryConstraint.CANCEL. I considered moving the shared execute, check and throw logic into BaseJob, since every job repeats it. That would change several classes at once and blur a rename into a refactor, so it should be a separate step.

The edge cases are the ones the code already has, and I need to keep them. The body is read only when the response is successful. Otherwise a NetworkException carrying the HTTP code is thrown, and shouldRetry probably decides on that. In handleResponse, a non-null result list is saved through mMyEventModel.saveAll before the success event is posted. A null result posts a failure event that carries that null. If body() comes back null on a success, handleResponse will dereference it, and that stays true after the rename. The three log lines still print success, message and code in the same order.

The same mapping has to go into the other jobs: FetchFavJob, MyActivitiesJob, FriendsListJob, and the remaining jobs that use the same imports. Each one has the same constructor, onRun, onCancel and shouldReRunOnThrowable shape. BaseJob and wherever the EventBus and ApiService fields get injected probably also need a look, so the injected type matches EventBus and not c_2. Any leftover reference to the com.d.a.a package will fail the build, which makes missed spots easy to find.

A test should mock ApiService to return a successful Response with a non-empty result list. It should then check that saveAll gets that list and that a FetchMyEventEvent with true and "success" is posted. A second case returns a null result and expects false and "failed". An error response, say a 500, must throw a NetworkException carrying that code without touching the model. Calling onCancel must post a failure event with a null list. For shouldReRunOnThrowable, the test should check that a retryable throwable gets an exponential backoff built from runCount and 1000, and that any other throwable gets CANCEL.